The training button on the survival menu is meant to switch to its animated look whenever the player can afford to upgrade at least one skill. Today it stays plain when the player's skill points exactly equal a skill's cost, even though that skill can be bought, so players miss an upgrade they can take. The button's endless pulse also keeps running after the menu's view is torn down, leaving animation work behind for a view nobody sees. The button should animate exactly when an upgrade is affordable, and its pulse should stop when the menu's view goes away.

The condition for the plain training icon takes the plain branch only when Ninja.getSkillPoints() is less than or equal to the cost of every skill. Skill 9 counts only when the classic best score is exactly 1000, and skill 10 only when the total score is exactly 480. The comment says as much: with 5 points and every cost at 5 or more, the icon stays plain. Buying a skill whose cost equals the balance is affordable, though, so this is an off-by-one at the boundary. The check means "nothing is affordable", and that is points strictly below every cost.

The fix is to make each comparison strict, all ten of them, including the two gated skills, while leaving the gates on 1000 and 480 untouched. I'll keep the shape of the existing chained condition instead of rewriting it as a loop over skill names. The skills have different gates, and a loop would hide that, so the narrow change is easier to check. The comment has to change too: the icon stays plain only when points are below every cost, and a single cost equal to the balance animates it.

The second problem is the pulse. When the animated branch runs, an ObjectAnimator is started with INFINITE repeat and REVERSE mode. It is held only in a local variable, so nothing ever cancels it. When the fragment's view is destroyed, for example when the player moves to another screen and back, the old animator keeps running against a detached button, and onViewCreated starts a fresh one for the new view. I'll keep a reference in a field, skillsPulse, and cancel it in onDestroyView. The same approach is going into LevelListFragment for its arrow pulse, and LevelBoxView cancels its avatar pulse on detach, so the screens stay consistent.

There are a few edge cases. When the plain branch runs, no animator is created, so onDestroyView needs a null check. If a later view takes the plain branch, the field still points at the earlier, already cancelled animator, and cancelling it again is harmless, so I won't bother clearing it. The class extends n_2, which is an unclear name. Whether that base class expects onDestroyView to call through to super still needs a look before this ships, since the override as planned does not.

A test should pin down the boundary. With the balance equal to one skill's cost and every other cost higher, the training button should animate. With the balance below every cost, it should use the plain button_train background. The gated skills should still be ignored unless the best score is exactly 1000 or the total score is exactly 480. For the lifecycle part, a test can leave the survival menu and check that the stored animator is no longer running. The related skills test probably already exercises a locked, over-priced skill next to an affordable one, which is a good place to extend coverage.